The shared state that every vault item editor carries (name, notes, folder, owner and so on) does not fit the types the rest of the item code now uses. Folders are modelled by `Folder2` elsewhere, and owners by a parcelable owner option. Content wrappers and the new item listing screen cannot hold this state or pass it along cleanly. I want the common cipher state to speak those same types, with sensible empty defaults. It must still survive parcelling, equality and hashing, so that item screens restore correctly after process death and compare reliably.

Today `CommonCipherState` keeps `availableFolders` as a `List<Folder>`. `findSelectedFolder` casts each element to `Folder` and returns a `Folder`, and `writeToParcel` writes each entry as a `Folder`. `ContentWithType` is moving to hold a `CommonCipherState` together with a `CipherTypeState`. The folder type used across that code is `Folder2`, which is parcelable with a nullable `id` and a required `name`. So this state class is the odd one out. Anything building it from `Folder2` values would need a conversion or would fail the casts, so the field, the constructor parameter, the finder and the parcel loop all need to move to `Folder2` together.

The defaulting constructor is the second problem. It fills missing lists from `EmptyListHolder.INSTANCE` and missing owners from `DefaultOwnerOptions.INSTANCE`. These are bespoke singletons, and it is unclear whether they equal a plain empty list or an owner list built from nothing. A state built with defaults could then compare unequal to one built explicitly with empty values, which is exactly what a listing or a test would do. I'd rather default the two list slots, bits 32 and 512 of the mask, to the standard Kotlin `emptyList()`. I'd default the owners slot, bit 2048, to an `OwnerOptionList` made from an empty list through the same conversion used everywhere else. Then defaults and explicit empties are the same values. I'm not inventing yet another sentinel object, because that would just repeat the mismatch.

Hashing and parcelling go through small helper calls. I'll route them through the helpers the rest of the code uses: boolean combining, string hashing, list combining and collection hashing. I keep the exact field order and the multiplier of 31 at every step. That field order is originalCipher, name, the three booleans, customFieldData, notes, the selected collection and folder ids, availableFolders, selectedOwnerId, availableOwners, the organization and permission booleans, and finally archiveCalloutText. For owners, the parcel writer currently casts `availableOwners` to a sized collection and passes it twice. A helper that takes the owner list and the parcel, writes the size and hands back an iterator is simpler. The loop still writes each `OwnerOption` with its own `writeToParcel`. The reading side, and the `CREATOR` pairing with it, probably needs a look so the order and count still match.

There are a few edge cases. `findSelectedFolder` must keep returning null when `availableFolders` is empty or nothing matches. A null `selectedFolderId` can still match a folder whose `id` is null, because `Folder2` allows that and the comparison is a null-tolerant equality. I should keep that behaviour and not "fix" it silently. Nullable fields keep contributing 0 to the hash.

Other code has to follow. Callers of `findSelectedFolder` now receive a `Folder2`. Anything constructing `CommonCipherState` with a `List<Folder>` must switch types. `ContentWithType.copy` with its mask already expects this class. I still need to check the remaining places that build folder lists for editors.

A test should pin down several things. A state with defaults round-trips through a `Parcel` and equals the original. A state built with explicit empty folder and owner lists equals, and hashes the same as, the default one. `findSelectedFolder` returns the matching `Folder2`, and returns null for an empty list or an unknown id. The new item listing view model test exercises this state indirectly.